On the map's station search, tapping a station in the result list does nothing, so a user who finds a station by name cannot open it. Tapping a row should close the search and show that station on the map, as tapping its marker does.

TideHolderFactory picks its behaviour by kind. Today it covers only kinds 2 and 4, which supply the foreground information for expedited station update workers. The search dialog builds a DelegatingHolder of kind 7 for its filter and list. Each row in the list probably routes its tap to a click listener chosen by that kind, since MenuState sends a row tap to controller.rowListener.onItemClick(item). Nothing handles a kind-7 tap yet, so picking a row has no effect.

I'll add an onItemClick(Object) to TideHolderFactory for kind 7. It treats the owner as a DelegatingHolder whose state is the SearchDialog and calls selectStation with the item cast to BsvGeoPoint. selectStation closes the dialog and asks TideActivityMap to make the station visible. I'm not adding a separate listener type because the factory already dispatches by kind, and this keeps the wiring in one place. The cast assumes that kind-7 rows hold BsvGeoPoint items, and I still need to check that both the server results and the recent or pinned list meet that. A test should tap a row and check two things: the dialog is gone, and the station is shown on the map.